On the edit-voice screen, tapping Save on an already-saved clip still re-uploads it after the screen closes. Saving the profile also leaves the loading indicator up, with no message, when the server returns a non-zero code. Save should close cleanly, and a failed save should tell the user.

In the toolbarSave click handler, calling finish() does not end execution. When voiceInfo is null, finish() is called and the handler continues into voiceInfo?.let, which does nothing in that case. When the clip already has an id above 0, finish() is called and uploadVoiceFile(it) still runs, so an already-saved clip is uploaded again after the screen starts closing. The existing comment even says this. I'll return from the lambda with return@setOnClickListener right after each finish(), which keeps the shape of the handler. I'll also rewrite the comment so it states the intended behaviour.

In the save callback's onSuccess, dismissLoading() sits inside the resp.code == 0 branch. Any other code leaves the spinner up with no feedback. I'll move dismissLoading() above the branch and add a Toast for the non-zero case. A zero code with a null user still dismisses the loading indicator but stays on screen silently, and that probably deserves a look. A test should check that tapping Save on a clip with id > 0 never calls uploadVoiceFile, and that a non-zero response dismisses the loading indicator and shows the toast.